When a connect through the EDA data source outlives the login timeout, the caller gets no connection and moves on. The background connect can still succeed afterwards, and that connection is left open and unowned. A late connect should be closed, and a late error should not show up for the caller.

Today the connect thread calls owner.driver.connect with the owner's turl and tprop and writes the result straight into owner.connection, or the SQLException into owner.ee. The owner joins the thread for at most the login timeout and then moves on. If the driver answers later, the thread still stores the connection in the owner after the caller has already given up. Nobody closes that connection, so it stays open on the server. A late error lands in ee just as blindly.

I'll give the thread a flag that the owner sets once it stops waiting. The check and the store have to sit under one lock on the thread object, held by both sides. Otherwise the owner could set the flag between the thread's check and its store. If the flag is set, the thread closes the connection; if not, it hands it over. A late SQLException is dropped. The owner must take the same lock when it sets the flag after join. A test should connect through a proxy that only answers after the timeout. It should expect null from getConnection, and the relayed stream should end because the client closes the connection.